The database version constant on DWConstants is misspelled "SQLLite_VERSION". Every helper construction across the app reads this name, so the typo spreads everywhere. It should be spelled correctly, with database versions and behaviour left exactly as they are today.

In HongKongDetailViewActivity the HongKongDBHelper and CurrentUserDBHelper are built with DWConstants.SQLLite_VERSION, and many other activities and a service do the same. The cause is the constant's name on DWConstants, not anything in this file. I am renaming it to SQLite_VERSION rather than keeping an alias. An alias would leave two names for one value and let the misspelling creep back in. Since this is a compile-time rename, every reference has to move together, or the build breaks. The fix is only for spelling. This activity keeps passing the same helper names ("hongkongDBHelper", "currentUserDBHelper") and null, and the value of the constant itself must stay the same. If it changed, each SQLiteOpenHelper would trigger its upgrade path.

Besides this activity, the other helper constructions also need updating, such as HongKongActivity, MerchantOutletListActivity, UpdateVipDataService and UserDiscountActivity. The constant's declaration needs updating too. I still need to search the whole project for any leftover SQLLite_VERSION references. No new test is needed. A clean compile confirms the rename is complete, and a quick check that existing databases open without an upgrade confirms the version number did not move.